The order task that places a payment order reads poorly. Its progress dialog field is named as if it were an activity, the dialog text parameter is called a title though it sets the message, the order parameter and the dialog listener arguments carry names that do not match their types, and the real-name identification prompt passes a bare number whose meaning only a comment explains. I want these names to say what they hold and the identification call to state its purpose, with no change in behaviour, so the payment flow is easier to follow.

The task holds a private ProgressDialog in a field called loadingActivity. showProgressDialog builds it only when the field is null, makes it indeterminate and not cancelable, sets its text and shows it. hideProgressDialog dismisses it inside a try that swallows any exception and then clears the field. The parameter that feeds the text is called title, but it goes to setMessage, not to a title. callChannelPay takes the order as yqfmOrderBean, even though onGotOrder passes the same object as order. It copies the cp order number, pay way and extension into the PayParams. It then takes the notify url from the order when the extension is empty, and otherwise from the "notifyUrl" key of the extension JSON.

None of this is a bug. The cost is to the reader. A field named loadingActivity suggests an Activity, which matters in a class that also handles a host Activity and dismisses dialogs that may outlive it. The two CommonDialog listeners name their argument sweetAlertDialog, which fits neither the type nor anything else in this class. The identification listener calls goToIdentifyAtivity with the literal 1, and a comment says the value is passed on unchanged. That comment does not say what 1 means, so I would rather give the value a name.

I am renaming the field to progressDialog and the text parameter to message. In callChannelPay the order parameter becomes order, to match onGotOrder. Both listener arguments become dialog. For the identification call I am using YQFMAntiAddiction.TYPE_IDENTIFY_PAY, since this prompt comes from the pay flow. Once the constant names the intent, the comment about passing 1 through adds nothing, so it goes. I considered adding a private constant in this class instead. A constant on YQFMAntiAddiction keeps the meaning next to the method that reads it. Other callers can then use the same name and not repeat their own literals.

The one real risk is that value. TYPE_IDENTIFY_PAY probably exists on YQFMAntiAddiction already. I still need to check that it is defined there and that it equals 1. If it is a different value, the identification screen would get a different argument and could behave differently, and a pure cleanup would quietly change behaviour. The method name goToIdentifyAtivity is misspelled, but it belongs to another class, so I leave it alone here.

Everything else is private or local: the field, the method parameters and the listener arguments. No caller outside the class needs changes. The logic stays as it is: the null guard against a second dialog, the non-cancelable setting, the swallowed dismiss exception, and the branch that picks the notify url. I am keeping the comments that explain the guard, the cancel setting and the notify url choice, because they are still accurate.

A test should confirm that behaviour is unchanged. showProgressDialog called twice should open only one dialog, and it should show the given message. hideProgressDialog should tolerate a failing dismiss and allow a new dialog afterwards. callChannelPay should copy the order number, pay way and extension, and take the notify url from the order when the extension is empty and from the JSON key otherwise. Confirming the real-name prompt should dismiss the dialog and call goToIdentifyAtivity with the same value the literal gave before.